The offline song list adapter works, but it is hard to read and maintain. Names such as `typee`, `ringName`, `getFile`, `artText` and the unnamed `i` parameter of `onCreateViewHolder` hide what the values mean. One comment still refers to `playQueue` and `playPosition`, which are not what the code checks. There are redundant casts and extra parentheses throughout, and the adapter names a Picasso type directly even though image loading goes through the app's `ImageLoader`. I want the file tidied so it reads clearly, with no change in behaviour.

The adapter binds each offline song row and shows the album art. When the player is playing, it marks the song whose id matches `AppConfig.songs.get(AppConfig.currentIndex)`. It also handles the popup menu actions: playlist dialog, add to queue, delete, share and set-as. For set-as, it writes a MediaStore row and sets it as the default ringtone, alarm or notification sound. None of that logic is wrong. The trouble is that several spots mislead the reader. The comment above the now-playing check says `playQueue` must hold an entry at `playPosition`, but the condition reads `AppConfig.songs` and `AppConfig.currentIndex`. Someone trusting the comment would look for the wrong state, so I'll reword it to name the real fields and keep the same invariant.

Naming is the other main problem. `setAs` takes `typee`, and `checkWriteSettingsAndSet` calls the same value `ringName`, even though it can be "alarm" or "noti" as well as "ring". I'll call it `soundType` in both places so the value reads the same from the permission check through to the switch. The three `setAlarm`, `setRingtone` and `setNotification` methods each hold a `File` named `getFile`, which reads like a method call. Plain `file` is clearer. In the view holder, `artText` holds the artist, so it becomes `artistText`. The field is only read in `onBindViewHolder` and assigned in the holder constructor, and both places get renamed together. The layout id `tv_off_songlist_art` stays as it is, because renaming it would reach into the XML for no real benefit. The `i` parameter of `onCreateViewHolder` becomes `viewType`, matching what RecyclerView passes in.

For image loading, the bind code stores `ImageLoader.load(...)` in a Picasso `RequestCreator` local and then calls `into`. Chaining `into` straight onto the result drops the local and the Picasso import. The adapter then depends only on the app's loader, not on the library behind it. `ImageLoader.load` probably still returns a `RequestCreator`. The chained call only needs its return type to offer `into(ImageView)`, so it compiles the same either way.

The rest is mechanical and keeps behaviour identical. I'll drop the doubled parentheses around `(Song) songs.get(position)` in the playlist dialog call, the queue add, `shareSong`, and the three `setAs` branches. I'll remove the `(long)` cast in `getItemId`, since an int widens implicitly. I'll also drop the `(LinearLayout)` casts on the three `findViewById` lookups in the set-as sheet. That last one depends on `findViewById` being generic for whatever type `dialog_setting` is, which is probably a bottom sheet dialog. I need to confirm the compile SDK provides the generic signature, or those lines stop compiling. The `Objects.requireNonNull` guards on those rows stay where they are.

On edge cases, behaviour should not move at all. Ids stay positions, the set-as switch still matches only "ring", "alarm" and "noti", and any other string still does nothing. The now-playing check keeps its current assumption that `AppConfig.songs` has an entry at `currentIndex` while playing. I'm not touching that here; I'm only making the comment describe it correctly. No other source file references these private names, and the view holder is a static nested class, so the renames stay inside this adapter.

Since nothing functional changes, a test should pin down that things still behave as before. A bound row should show the song's artist in the artist view and its duration in the duration view. `getItemId` should return the position. Each of the three sound-type strings should route to the matching `RingtoneManager` type. A build check will catch the removed `findViewById` casts if the generic signature is not available.